The analytics helper is called `AppPrefs` and the feed callback interface is called `FeedEventSource`. Neither name says what the thing does, so readers of the logging calls and of the fragments wired to `FeedAdapter` are misled. Each should get a name that matches its role, and logged events and click handling should behave exactly as they do today.

Today `SavedArticlesFragment` implements `FeedEventSource` and, in `onItemClick`, calls `AppPrefs.logEvent(r(), "saved_articles_selected_to_view")` before launching `NewsDetailActivity`. `AppPrefs` only appears here as a way to log events, and the fragment receives item clicks rather than producing events, so both names point the wrong way. I'm renaming them to `AppAnalytics` and `FeedListener`. I'm keeping the packages and the `logEvent` signature, so each call site needs only its name changed. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename touches every user. `NotificationFragment` implements the same interface. Many call sites log through the analytics class: `NotificationPermissionListener` (which used the fully qualified name inline), `NewsWebActivity`, `RadioSessionCallback`, `PlayerControlClickListener`, `CategoryFilterDialog`, `HomeActivity` and `SplashUpdateClickListener`. The class and interface themselves and `FeedAdapter` also need a look. Event strings must stay byte-identical so dashboards keep matching. A test should check that clicking a saved article still logs "saved_articles_selected_to_view" and opens the detail screen with that `NewsCard`.